Tests find in-app notice dialogs by their text in three separate ways. UserSteps has a helper that returns only the first match. AccountTest keeps its own counting copy, and HomeAndWebTest has an inline stream. One shared lookup should serve all three, including the test that asserts exactly one logout notice is shown.

Today UserSteps.notice walks the activity's support fragment manager. It returns the first NoticeDialogFragment that has a view whose texts contain the given string, or null. That is enough for PermissionChainTest, which only needs to tap a button. AccountTest needs to know the notice appears exactly once after the restart, so it carries a private notices(String) that counts matches. HomeAndWebTest repeats the same filter inline as an anyMatch. Because the helper stops at the first hit, it cannot answer "how many", and that is why the copies exist.

I'll make the helper return every matching fragment as a list instead of the first one or null. Existence then becomes isEmpty, the count becomes size, and the tap uses get(0). A list also removes the null case. AccountTest drops its private counter and asserts size equals 1. HomeAndWebTest waits on a non-empty result and no longer needs the NoticeDialogFragment import. PermissionChainTest's tapNotice moves to the list form. The match condition stays the same: the fragment type, a non-null view, and the texts containing the string. The three tests should behave as they do now.